The recruit list's view callback and presenter parameters use names like setLoading, isLoading and isIncrease. These suggest the opposite of what they do: the flag really means "this is a refresh," and the callback ends loading. Rename them so callers stop misreading the boolean, and keep behaviour unchanged.

Right now RecruitPresenter's failure callbacks call view.setLoading(reflashing). In MyRecruitFragment that method calls refreshComplete when the flag is true and loadMoreComplete when it is false. So the call never starts loading. It stops whichever indicator the current mode showed, and the boolean means "refresh." The contract in PublishContracts makes this worse. RecruitView's onDataLoaded calls the flag isLoading and documents it as "adds to the current list." loadRecruitList calls it isIncrease with an "appending and replacing" wording. Both read as the inverse of the true refresh semantics.

I'm doing a pure rename and leaving the logic alone. setLoading becomes stopLoading(boolean isRefresh), and the onDataLoaded and loadRecruitList parameters become isRefresh, with the Javadoc rewritten to say "replaces." Inverting the flag instead would mean touching every branch and every caller, which is more risk for no gain. Any other RecruitView implementers or callers still need a look so they compile against the new name. A test should check that a failed refresh calls refreshComplete and a failed load-more calls loadMoreComplete.